Chat attachments and notifications are unreliable. Choosing the camera from the attachment dialog should store the photo it takes and send it like a picked image. Today a camera result arrives with no data, so no photo is sent. Also, a message whose storage finishes after the user has closed the chat should still notify the other members, with the channel's title (e.g. "Support"). Today the notification depends on the screen still being open. A message that fails to store should notify no one. Opening the chat list again after the database is in use must keep working.

Today Chat handles an attachment in onActivityResult under SELECT_PHOTO by reading data.getData(). That works for a gallery pick. A camera told to write to an output Uri usually returns a null intent, so the photo is lost there, and probably the code throws. I want the fragment to decide the output location itself, before it launches ACTION_IMAGE_CAPTURE. It will keep that location in a cameraUri field, hand it to the camera as EXTRA_OUTPUT, and read it back when the result arrives. The result handler then takes data.getData() when there is data and cameraUri otherwise. The location should be a FileProvider Uri, since a file Uri handed to another app is not acceptable on newer Android versions. The provider entry in the manifest and its paths resource still need a look.

The second problem is sendNotification. It builds m_title_ar and m_title_en from getActivity().getTitle(). It runs from the onComplete of the database push, and that can fire after the user has left the screen, when getActivity() is null. The fragment's arguments already carry "title", and they outlive the activity, so I read the title from there. I am not going to capture the title at send time and pass it along. The arguments are the single source the screen's own title comes from, so reading them keeps both in step. In the same onComplete I only notify when databaseError is null. A message that was never stored should not reach anyone's phone.

Listener lifetimes need attention too. The messages listener is added with each view. If only onDestroy removes it, an old view keeps receiving changes after the view is re-created. So the users listener stays tied to onDestroy, the messages listener is removed in onDestroyView, and the field comment says so. The list should also open a second time once the database has been touched. I have not pinned down why that path could fail. It may be a one-time database setting applied again, or a leftover listener, and it still needs a look. Either way the test will assert it, so a regression shows up.

For the tests, chatList currently returns the activity from startNext, so nothing can drive its lifecycle afterwards. I keep the ActivityController of the last opened screen in a static field, lastScreen. A test can then pause, stop and destroy it deliberately. The shared base gains a similar open helper that returns a controller, which other suites use to re-create screens.

The camera test registers a fake camera activity through the shadow package manager, so the "Camera" choice resolves. It taps attachment and then Camera, and takes the started intent's EXTRA_OUTPUT. It writes known bytes there through the content resolver and delivers RESULT_OK with null data, which is exactly how a real camera behaves. It then asserts that the stored message's fileURL points at a file with those same bytes. That covers both reading the camera location and the upload.

The departure test sends "Bye" in a Support chat and destroys the screen straight away. It waits for OneSignal.sent to fill and checks that m_title_en is "Support". The support test gains a final check that reopening the list still finds the Support row. Edge cases remain: a cancelled capture should leave cameraUri unused and send nothing, and a gallery pick must still take precedence when it has data.